The data-binding classes key their view-id maps on bare integer literals (like 2131362681) next to a few R.id references. These numbers are tied to one build's resource table. Once resources are added or reordered, they stop matching the layout's views and bindings break without warning. Every map entry should point to its view by resource name.

The static block in EditFormBinding9 fills viewIdMap with twelve entries, slots 1 through 12. Only R.id.title is symbolic. The other eleven keys are raw ints, some of them repeated across sibling bindings: 2131362681 turns up in every class and 2131362179 in several. Those literals are only correct if the generated R values never shift. Any shift makes the map quietly look up the wrong views or none at all. I'm replacing each literal with the R.id constant that owns that value, for example goods_toolbar, userphone_ima, userphone, btn_code and so on through btn. Every slot index stays exactly where it is, because the constructor reads the bindings array by these numbers.

I'm keeping the map and only changing the keys. Rewriting it to use findViewById would go further than needed. The same value-to-name mapping has to be applied consistently across the other bindings that share these ids, such as the exchange, toolbar, web, tab and search forms. Files that don't yet import the app's R class need that import added. A test should inflate this layout and check that every slot from 1 to 12 resolves to a non-null view of the expected type.